On the privacy settings screen, ticking a box saves the opposite value. A checked privacy switch sends 0 and an unchecked one sends 1, so the server stores the reverse of what the user chose. When the screen is opened again, it shows the wrong state. Each checkbox should save 1 when checked and 0 when unchecked, so that the saved value round-trips back to the same checkbox state.

In PrivacySettings, each of the four click listeners (add friends, send letter, reply, space) maps a checked box to 0 and an unchecked box to 1, then calls requestSetPrivacy. It sends all four current values on every tap. Reloading probably treats 1 as checked, which is why the saved state comes back flipped. The current test hides this because it compares the saved value against space.isChecked() with the same inversion the code uses. I fix the mapping in all four listeners so that checked saves 1 and unchecked saves 0, rather than flipping how the load side reads the value. The load side needs a look to confirm that it treats 1 as checked.

The test should pin down concrete values instead of mirroring the logic. Start by asserting the space box is unchecked, then click it and wait for the "设置成功" toast. Next assert that privacy_space is stored as 1. Finally, open a fresh activity, wait for the loading dialog to close, and assert that space is checked while reply stays unchecked, so the other settings are not disturbed.